The "my data" summary builds today's date and a monthly count of days over the step target, but the code is very hard to read. The date parts are fetched with bare numbers, and the variables they land in have misleading names: one called "day" actually holds the year, and one called "year" holds the day of the month. The result happens to come out right, but anyone who edits it is likely to break the date key or the monthly count. The names and date-part selectors should say what they really are, and the output must stay exactly the same.

Right now `DateUtil.getDatePart` is called with 2, 1 and 5. If it follows `java.util.Calendar` numbering, which the values suggest but I still need to confirm in `DateUtil`, these are MONTH, YEAR and DAY_OF_MONTH. So `month` is correct, while the variable named `day` holds the year and the one named `year` holds the day of the month. The two mistakes cancel out. `countDaysOverStepsInMonth(month, day, ...)` really gets month and year. The key string `day + pad(month) + pad(year)` really builds year, month, day-of-month, which is what `getCaloriesByDate` probably expects as a yyyyMMdd long. Nothing is broken today, but it is fragile.

I'll replace the magic numbers with `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`, give each variable the name that matches its value, and build the key as year + padded month + padded day. I'll also rename `day2` to `daysOverTarget` so the count's meaning is clear. I'm not switching to a date formatter, because that would mean checking whether `getDatePart` adjusts the 0-based Calendar month, and a formatter could quietly change the key. Keeping the same helper keeps behavior the same. The map key "lianXuCount" stays as it is, because consumers read it by name.

I still need to check two things: the parameter order of `countDaysOverStepsInMonth` (month, then year), and how `getDatePart` handles the month offset. A test should fix a known timestamp and check two things: that `today` equals the yyyyMMdd value the code produced before, and that the monthly count gets that month and that year. The test should also cover single-digit months and days so the padding is exercised.